Our data-binding implementation classes compare variable ids against hard-coded integers such as 21, 20 and 8, and they pass those same literals to notifyPropertyChanged. Whenever the generated BR id table is renumbered, these classes silently stop accepting their variables and notify the wrong property. The ids should always follow the current BR assignments.

Right now CommentSectionTimeBindingImpl.setVariable accepts a variable only when variableId equals the literal 21, and setCommentSectionTime calls notifyPropertyChanged(21) after it ORs 0x1 into mDirtyFlags. The comment next to the check says that 21 is the commentSectionTime id. Nothing enforces that, though. Adding or removing any binding variable anywhere in the project shifts the BR numbering. After that, setVariable returns false for the real id, and listeners get a notification for some other property. Sibling classes such as ImageBindingImpl, CommentBindingImpl, TopicBindingImpl and others have the same fragile literals.

My fix is to import me.mivalix.palao_android.BR and use BR.commentSectionTime in both places, so the guard and the notification draw on one source. I could update the numbers by hand, but that only postpones the next break. The 21 in the comment will go stale and should probably be reworded. Every *BindingImpl needs the same treatment. A test should check that setVariable(BR.commentSectionTime, comment) returns true and that an unrelated id returns false.